The StringUtils token helpers named isHasToken, isHasTokenGonSign, isHasTokenSign and isHasTokenGoRequest read like yes/no questions. In fact, when no token is stored they send the user to the login screen. Callers such as the advert click in WelcomeActivity read backwards and are easy to misuse. The names should say what the helpers do, with no change in behaviour.

Each helper starts with intentBl set to false and checks TextUtils.isEmpty(getToken(context)). When the token is empty, at least the GonSign and GoRequest variants start LoginActivity, and the helpers probably return true in that case. So a call like !StringUtils.isHasTokenGoRequest(this) in WelcomeActivity means "a token exists, go on". The name suggests the opposite, and it hides the side effect of opening the login screen. I want the name to state the side effect and the condition, so I am renaming the four helpers to goLoginIfNoToken, goLoginIfNoTokenGonSign, goLoginIfNoTokenSign and goLoginIfNoTokenGoRequest.

Inverting the return value would match the old names better, but it would flip the meaning at every call site. That carries a real risk of silently getting a guard wrong. A pure rename keeps every branch as it is, and the compiler flags any caller I miss.

Every call site across the project has to move to the new names. So do comments that mention the old names, like the type "3" note in WelcomeActivity. A check should confirm that the type "3" advert still attaches its click listener only when the helper returns false, meaning a token is present.